The alert that warns "<planet> Hora is going to start !" five minutes ahead of a chosen planet's hora is aimed at the wrong hora. It is computed for the hora already underway, so its five-minutes-early time has already passed when it is registered. The user gets the warning late, or not in the useful window at all. The alert should be set for the coming hora, and it should fire before that hora begins. That is the whole point of an advance warning.

The existing test shows the current behaviour. At 13:00 it picks `now = horaCount() - 1`, which is the hora in progress. It chooses that hora's planet and drives the first-time path. It then checks that the start alert sits at that hora's entry time plus the 11 s margin minus five minutes. That time falls before the hora's entry, which at that point is already behind the clock, so the assertion accepts an alert in the past. The cause is probably that the alert registration is tied to the current hora index rather than the next one.

I want the registration to happen ahead of the next hora. The update broadcast, MY_HORA_BROADCAST_UPDATE, should be due five minutes before `entry[horaCount()]`. When it fires at that moment, it registers MY_HORA_START_ALERT for that hora's planet, at the entry time plus 11 s minus five minutes. I could keep the update at hora boundaries and just shift the index. Doing the registration five minutes early instead keeps the update and the alert about the same hora. The wrap at the last hora of the day, where `horaCount()` could run past the stored arrays, probably needs a look in the scheduling code.

The test should pin several things. The update alarm time must equal `next(entry[next])` minus five minutes. After moving the clock there and firing the update, the alert's time of day must still be entry + 11 − 300 seconds. Its absolute trigger must be earlier than `next(entry[next])`. Firing the alert must show the title and meaning of `planet[next]` with default vibrate and sound. The test name should say the notification comes before the hora starts.